In the ECG abnormality report grid, items without an abnormality sometimes show up in red after scrolling. Only items that actually have an abnormality should be red, and normal items should keep their usual text colour, so the report doesn't mislead whoever reads it.

The adapter's getView inflates R.layout.grid_item only when convertView is null and otherwise reuses the recycled view. When des[position] is non-zero it sets tv_item's text colour to Color.RED, but there is no branch for the normal case. A recycled view that last showed an abnormal item keeps its red colour when it is rebound to a normal position. That is the stale colour the user sees.

The fix needs an else branch that restores the default colour. I don't want to hardcode a colour such as black, because the layout or theme may define a ColorStateList with pressed or disabled states. Instead, at inflation time I capture tv_item's original getTextColors() and store it as the convertView's tag. The else branch then casts the tag back to ColorStateList and reapplies it. The tag doesn't seem to be used for anything else here, so that is probably fine, but I should confirm it. A good test scrolls a grid that mixes zero and non-zero des values and checks that each item's colour matches its own value.